The dashboard tests cover list items such as blinds but never the speed-dial menu on the dashboard. Creating a room from it is untested end to end: open the menu, pick the room entry, type a name in the dialog, confirm. A test should check that the new room reaches the backend's home data, so that a break in this flow gets caught.

The existing DashboardJobsTest drives the dashboard through app.start("home"). It taps items with helpers like tapItem, dispatches touch events on blinds, lets work finish with StartApp.settle, and checks the saved home through home(). Nothing touches the floating action menu, dashboard_fab_menu. That menu is a ViewGroup. I expect its child at index 1 to be the toggle button and its child at index 0 to be a container whose second child is "create room". That ordering is probably specific to the menu library's layout, so the indices need checking against what the view actually holds. The room dialog is a fragment tagged "CreateRoomFragmentDialog", so I need to cast the started activity to FragmentActivity to reach getSupportFragmentManager. I can't use plain Activity here.

I fill dialog_create_room_name_edit through TextView.setText, which avoids simulating keystrokes, and click dialog_create_room_add_btn. Before reading the dialog I call settle so the fragment's view exists. I call it again after the click so the request completes. The assertion reads rooms[1].name as "Bedroom". This assumes the fixture home already has exactly one room at index 0, which earlier tests in this class rely on. If creation appended in a different order, the index would be wrong, so that assumption is worth confirming. I need new imports for FragmentActivity, ViewGroup and TextView.